A page that has barcode fields is supposed to switch on the Honeywell hardware scanner when it opens. The scanner should decode the symbologies that the page lists, and a scanned code should go into the field whose scan was started. Today a data-service page leaves the scanner alone, so on rugged devices users cannot scan into those fields with the trigger. On devices with no Honeywell scanner, the field's scan icon must still fall back to the camera scanner and fill in the field. The scanner should be released again when the page goes away.

Right now DataServiceDisplayFragment's onResume only does its existing setup and logs if it hits a NullPointerException. Nothing in the fragment talks to the Honeywell side of the callback, even when pageData reports barcode fields. There is also a timing problem. The page definition often arrives after the fragment is already resumed, in the code path that sets the title when isResumed() is true. So a check made only in onResume would often find no pageData and skip the scanner.

I plan to add one helper, enableHoneywellIntegration, and call it from both places: the end of onResume and the point where page data lands while the fragment is resumed. The helper returns early when pageData is null, when there are no barcode fields, or when callback.isHoneywellIntegrationEnabled() is already true. That last check keeps the two call sites from registering twice. Otherwise it hands the callback a Handler. Its handleMessage writes msg.obj into barcodeTarget's EditText, and only when the target, its EditText and the message object are all non-null, so a trigger pull with no scan started does nothing. If page.getBarcodeFormats() is not empty, the helper splits it on commas and enables each trimmed integer symbology. A format that is not a number would throw in parseInt, so that config value probably needs a look. onPause disables the integration, but only for pages that have barcode fields, so pages without them do not touch the shared scanner state.

I am keeping this in the fragment rather than in the activity because only the fragment knows its barcode fields, its formats and which input started a scan. I also want the camera path to stay in place: the scan icon still launches the ZXing SCAN intent. That way a device without the hardware scanner keeps working.

For the test, the config marks PageHome.BoxMain.Matnr as a barcode field. The test opens the home tab and checks that the log contains "enabling Honeywell integration", which shows the fragment asked. Under Robolectric there is no scanner, so isHoneywellIntegrationEnabled() stays false. The test then sends an ACTION_DOWN touch just inside the right padding of the Matnr field. It expects the next activity started for result to carry the action com.google.zxing.client.android.SCAN. It feeds back RESULT_OK with SCAN_RESULT set to 4006381333931 and asserts that the field now holds that text. This covers the fallback end to end and shows the request happens once page data is loaded.